View lookups across the app, including the AI draw tab indicator adapter, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. They should use the standard ID class so the tab titles and the other screens can resolve their views again.

In `AIDrawNavigatorAdapter.getTitleView`, I inflate `layout_aidraw_indicator` into a `CommonPagerTitleView`. Then I look up `home_indicator_text` and `home_indicator_ima` through `R.ViewId`. The generated R class nests view IDs under `id`, not `ViewId`, so the references don't match it. The same wrong prefix appears in the other navigator adapters, in several binding classes under their `missingId` blocks, and in activities such as `TextWordActivity` and `PersonalActivity`. I'll apply one rename everywhere, swapping `R.ViewId` for `R.id`.

I could add some alias class named `ViewId`, but that would just hide the mismatch. Switching to `R.id` matches what the resource tooling generates, and the IDs keep their names. I'll leave `indicatorIma` typed as `View` here. That is all the selection callbacks need, and it matches the binding, which declares `homeIndicatorIma` as a plain `View`. I still need to search the whole project for any remaining `R.ViewId` references. A test should inflate the indicator layout, call `getTitleView`, and check that both views resolve to non-null.